When execute3 in MultiListService waits longer than its 15‑second limit, it hands back whatever partial result has been filled in so far, and the underlying batched requests keep running. A timeout should instead stop the work and return an empty response.

Right now execute3 splits the request into batched observables, subscribes, and blocks on a CountDownLatch with a 15‑second await. The return value of await is ignored, so on timeout the code falls through and returns result2, which the subscriber may have only partly populated or not touched at all. The subscription stays alive, and its callbacks can keep writing into result2 after the caller already holds it. Only the InterruptedException path disposes it.

I'll check the boolean from latch.await. If it's false, I dispose the disposable and return a fresh SignResponse rather than result2, so the caller never sees a half-built object that might still change. Disposing matters because nothing else will stop the request: it isn't stored in subscription, so cancel() won't reach it. I'll also update the comment above to describe the new timeout behaviour. A test should use a source that never completes and assert two things: after the timeout an empty response comes back, and the disposable has been disposed.